The download task objects are read through fields with names like j, i, e, u, v and a_4. This makes the download item classes and the already-downloaded screen hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should not change.

MaterialDownloadItem reads the task's state from task.j and task.i through mapDownloadState. It also reads the file path from task.e, the total length from task.u and the bytes downloaded from task.v. It decides completion with f.a(task.j). Nothing in those names says what they hold, so every reader has to work it out again. I am renaming the fields on DownloadTask to status, reasonCode, filePath, fileLength, downloadedLength and id. The alternative is to wrap them in getters, but a plain rename keeps every access a direct field read and keeps behaviour the same. The null checks stay as they are, returning null or 0 when there is no task.

Every reader has to move at once or the build breaks. That covers PrivateSchoolDownloadItem, CSProDownloadTask, CSWeiKeDownloadItem (including its switch on status), and AlreadyDownloadActivity, which sums fileLength and looks up tasks by id. Other callers probably exist, and a full compile will find them. A test should check that state, path, length, progress and completion come out the same for a task with known values.